The foreground notification for the clipboard monitor is built through a builder whose class, fields and methods have unclear one-letter names. Its flags are raw numbers like 8, 2 and 16, and visibility is set as 1. Nobody can tell what the notification does without guessing, and any support-library update can break it. The notification should be built through the standard AndroidX notification API, with the same title, icons, category, big-text body, tap intent, "STOP" action, ongoing and alert-once behaviour, and public visibility, so the code is readable and maintainable.

Right now the service's notification method makes a builder of type h, passing CHANNEL_ID on Oreo and up and null below. It then pokes at its internals. It sets N.icon to the small icon and calls an overloaded a() with the app name and then with a decoded launcher bitmap. It assigns A = "service" and calls a(8, true), a(2, true) and a(16, false). It wraps R.string.autodownload in a g_2 big-text style, assigns f = pi, and appends an e_2 action with ic_delete, "STOP" and the stop PendingIntent to the list b. It sets D = 1 on Lollipop and up, and finally calls a() to build. Each of these touches a field or overload whose meaning I can only infer.

Reading them against the framework, 2, 8 and 16 match the ongoing, only-alert-once and auto-cancel flag values. A is the category, f is the content intent, D is visibility, and 1 is the public level. So I can map each step one-to-one onto NotificationCompat.Builder: setSmallIcon, setContentTitle, setLargeIcon, setCategory, setOnlyAlertOnce(true), setOngoing(true), setAutoCancel(false), a BigTextStyle passed to setStyle, setContentIntent, addAction with a NotificationCompat.Action, setVisibility(VISIBILITY_PUBLIC) and build(). The three old imports go and androidx.core.app.NotificationCompat comes in. I could write into the public fields of the named builder too, but the setters are the supported surface, so I use them. I keep the literal "service" category string and the SDK branches as they are, so the result stays the same.

The edge cases are mostly those branches. Below Oreo the channel ID is still null. The visibility call stays behind the Lollipop check even though the compat builder would tolerate it anyway. The pending intents pi and intent are built as before. I still need to confirm that androidx.core is on the dependency list. The other activities are moving to AppCompatActivity and named DiscreteScrollView types at the same time, so the build should probably already pull it in. I also need to check whether anything else in the project still refers to the old builder classes.

A test should build the notification on an Oreo-level configuration and pin down a few things. The small icon is ic_about_us and the title is the app name. The category is "service". FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are set and FLAG_AUTO_CANCEL is not. The big text is the autodownload string. contentIntent is pi. There is exactly one action, titled "STOP", and visibility is public. A pre-Oreo run should build without a channel.